The data-analysis screen tests each lean on a private Session helper that carries its own copies of generic screen-driving code: finding the last popup, collecting views of a type, finding a view by its text, reading toasts, and clicking. Other parts of the test suite need the same things, so the copies drift and the behaviour differs from place to place. The wanted outcome is one set of helpers shared across the suite and used by these tests. Session keeps only what this part's screens need. What each test asserts stays the same.

Today ProductAnalysisTest clicks with performClick on a row or view. It reads the popup through Session.popup(), which waits on Robolectric's latestPopupWindow and returns its contentView. It collects text views with Session.views, and checks errors against the whole list from Session.toasts(). Session also sets up Utils and the BasePopupInitializer provider itself, and its start can skip the login. None of that belongs to this part alone.

I'm moving these tests onto the shared package-level helpers in cn.zk.app.lc. tap replaces performClick. all(root) filtered with filterIsInstance<TextView> replaces Session.views. For the histogram tooltip I read from windows().last() rather than from a popup-window lookup, which probably copes with whatever kind of window the chart shows. popupView<EditText>(R.id.dialog_input) and popupView(R.id.dialog_confirm) reach into the page-jump dialog. toast() gives the latest message, so I compare against the string "请输入正确的页码" rather than a one-element list. I could keep Session as a thin forwarding layer, but that keeps two ways of doing the same thing. Calling the shared helpers directly is clearer. Session.row stays because the ViewPager rows are specific to this part. It now waits on adapter itemCount through until before returning list.row(position).

The refusal test still has to pin down that an out-of-range page sends no second request, so the assertion that productBasket/page was sent exactly once stays. The tooltip test still checks the first three non-empty texts, and with several windows the last one has to be the tooltip. TradeDataTest and MoreFormTest get the same treatment. A check that counts toasts goes to ShadowToast.shownToastCount(), since toast() only returns one message.